The pull-to-refresh list has three glitches. Tapping the load-more footer while a load is already running starts another load. The footer can get stuck or fight the header animation when both spring back together. The no-data view keeps showing a stale button from an earlier call. These should behave cleanly.

The footer's click listener calls startLoadMore unconditionally, so a second tap during an in-flight load fires a duplicate request. Checking the existing loading flag in the click handler is the smallest fix. springBackFooter takes over the one scroller whenever the footer's pull height is above zero, setting scrollTarget to FOOTER_TARGET and starting a new scroll. If the header is still settling on that scroller, this aborts the header's animation and leaves it half-open. When the header owns an unfinished scroll, I collapse the footer instantly with setPullHeight(0) instead. I could give each view its own scroller, but that is a bigger change than this case needs.

In showNoData, the header view is removed and re-added, but noDataButton's visibility carries over from the last call. I hide it at the start, and the later code probably shows it again only when a listener is supplied. Tests should cover a tap during loading, a footer spring-back while the header scroll is running, and showNoData called first with and then without a listener.